Three crash or runaway cases need fixing in the base activity's coupon and bottom-ad handling.

First, when either the stored coupon list or a newly received one has no list, the duplicate check can fail instead of letting the response through.

Second, when the "close coupon popup" request (type "2") fails, it is resent on every failure with no limit. A server that keeps rejecting it causes an endless request loop. Closing the popup should allow at most one automatic retry.

Third, an ad name such as "x-" can break the bottom-ad lookup. Such names should simply not match.

In the response handler, the early return for a repeated `CouponRespModel` calls `compare` on `couponRespModel.getList()` and on the new response's list. The only guard is that `couponRespModel` itself is non-null. If either list is null, `compare` probably dereferences it and throws. I'll require both lists to be non-null before comparing. When one is null the early return is skipped, and flow continues to where the response is stored and then checked for emptiness. That seems right, because a missing list is not "the same list as before", so it should go through the normal path.

The failure path is the bigger problem. Any failed `ReceiveCouponReqModel` whose type is "2" calls `receiveCoupon("2")` again. That new request goes back through the same failure handling, so a persistent server error retries forever. I could add a counter with a maximum, but the intent is one retry per user close. A boolean field `couponRetried` is enough. The `onCancel` of the notice popup resets it to false right before it sends type "2". The failure branch then retries only while the flag is false, and sets it true when it does. Putting the reset in `onCancel` and not in `receiveCoupon` matters. If `receiveCoupon` reset the flag, the retry call would clear it and restore the loop. I still need to check whether other callers send type "2". If they do, their failures follow whatever state the flag was last left in.

In the bottom-ad lookup, `m.getAdvName().split("-")[1]` is only protected by `contains("-")`. Java's `split` drops trailing empty strings, so "x-" gives a one-element array and indexing [1] throws. I'll add a length check above 1. Names like "x-abc" still match "ABC" ignoring case, and the first match still wins. A leading dash like "-abc" already yields two elements, so it is unaffected.

Tests should cover these cases. A coupon response with a null list, on either side, must not throw. Closing the popup with a failing server must produce exactly one resend. A second close must allow one more resend. For the ads, "x-" must not match and must not crash, while "x-abc" must still match "ABC".